In both dynamic feed screens, the list adapter's favourite ("collect") request methods are named setData and getData. Those names say nothing about what they do, and getData also clashes with the activity's own getData, which loads data. This makes the favourite toggle hard to follow and easy to misread when adding or cancelling a favourite. The methods should be named for what they do. The requests sent and the on-screen count behaviour must not change.

In the adapter of DynamicMP4Activity, the favourite toggle on sc_lv calls setData(dtid, "2", yhid, yhmc) when the box becomes checked and getData(dtid, "2") when it is unchecked. It then bumps sc_num and updates scsl and shoucangflag in contentlist. The adapter in DynamicActivity follows the same pattern with its own setData and getData, but only bumps sc_num and does not update its list. Those names are the problem. setData sends the add-favourite request and getData sends the cancel request, so neither name matches its job. getData is also the name of the activity's loader, which the existing comment in DynamicActivity already has to point out as "getData in the activity". That is an easy trap for anyone tracing calls.

I am renaming them to Collection and CancelCollection in both adapters. The capitalised form matches the sibling Like and NoLike methods those adapters already use, so the naming stays consistent within the file. I am not moving to a new lower-case convention for just two methods. This is a pure rename. Parameters, the request params such as JLID and SCLX, the client setup and the callbacks all stay as they are. Each adapter's toggle click handler is the only call site I know of, but I still need to search the project for any other callers of these adapter methods before renaming. I also have to update the DynamicActivity comment that lists which methods use setCacheType(4). A check should confirm that toggling still sends the add and cancel requests and moves the count by one each way.